The screen-size helpers in JSADimensionUtil are named getWidth2 and getHeight2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. They should be called plainly getWidth and getHeight, and callers should keep behaving exactly as they do now.

getWidth2 and getHeight2 both call getScreenSize(context) and return the first and second tuple elements. The doc comment already says the width is the display's x size. Nothing in the bodies explains the "2". I want the names to say what the methods return, so I'm renaming them to getWidth and getHeight and leaving the bodies untouched. I'm not adding new methods that sit beside the old ones, because that would keep two names for the same thing. Before renaming, I need to confirm the class has no existing getWidth or getHeight with the same Context parameter that would clash.

Every caller has to change at the same time. Inside the class, getPhoneDimension subtracts getPixelsForDips(12, context) from the width. TRUWWeighFragment computes the dial's height and width the same way. Other callers probably exist and need a project-wide search. A test could check that getWidth and getHeight match getScreenSize's first and second values. It could also check that getPhoneDimension still equals the width minus the 12dp in pixels.